The digest and cipher test classes use oddly numbered assertion helpers (assertNotNull2, assertEquals2, assertEquals9), and their main methods register cases through addTest, with some calling run instead of runAll. This makes the tests hard to read and inconsistent with each other. Every test class should use the test harness's plain assertNotNull/assertEquals names and one way of registering and running a suite. The checks themselves must not change.

Today Sha1DigestTest.main builds a TestSuite, registers the case with addTest and calls runAll. testDigest checks a cloned digest and then md itself with assertNotNull2, assertEquals2 for the length comparison, and assertEquals9 for the hex-string comparisons. The numeric suffixes carry no meaning a reader can see. Sibling tests such as Has160DigestTest, Md2DigestTest, DesTest and TripleDesTest use the same pattern, and DesTest and TripleDesTest even call run rather than runAll. I want the harness to offer ordinary overloaded assertNotNull and assertEquals plus add on TestSuite. Then each test can call those names directly, and overload resolution picks the int or String comparison.

The harness side probably changes with this: BaseTestCase needs assertEquals overloads for the int and String argument pairs, and TestSuite needs add alongside the runAll it already has. I'll check what else uses the old names before removing them. I rename calls only and do not touch the expected values, the clone/update/reset sequence or the comments. A useful check is that each test still passes with the same vectors and that a deliberately wrong expected string still fails under the new assertEquals.